When the previous launch of the Lite launcher has already merged the next version of the game from a diff, the next launch does not treat that version as ready. It should notice that the merged package is already on the device and simply ask the player to restart to use the new version. It should not go through the update again or send a report with `unifix_status` 5. This matters because players who have already waited for a merge should not see the update flow a second time on every launch.

The launcher asks the server for an update. When the server offers a diff from the installed version, the launcher fetches and merges it into a new package. The merge leaves two things on disk, under the app's "uf" directory. One is the merged apk, stored in a folder named by `UniFixUtils.getHashHex` of the new apk's MD5. The other is `unifixApkConfig.info`, which records `new_apk_name`, `new_apk_md5`, `diff_md5` and `new_apk_version_code`. On the next launch the server still offers the same diff. I suspect the update check does not match that offer against the record, so it probably runs the update again or ends in the status 5 report instead of a plain restart prompt. I still need to trace the exact path in the update code.

The check I want is this: if the offered version code matches the one recorded, the diff's MD5 matches `diff_md5`, and the merged apk exists where the record points, the launcher shows only the restart dialog. I would rather check the file that is actually there than trust the config record by itself. A stale record with a missing or different apk should still lead to a fresh update. The diff's MD5 also has to match, because a different diff for the same version means the old merge cannot be trusted.

The launcher test has to stage this state by hand. It publishes version 1 as the app's own package path, and version 2 with a signed empty config. It also publishes a 2-from-1 diff, puts a copy of the v2 zip at the hashed path, and writes the config JSON. Then it launches. It asserts two things: the dialog contains "Restart the game to use the new version", and no server report carries `unifix_status` 5.

The .so update test in the base test class probably feels this too. That screen compares against the device's apk, which has no .so files. It now needs to wait for both state 3 and a dialog, and assert the "error in the update information" text, rather than only state 3. I should run both suites after touching the shared comparison code.